The notification list shows the wrong relative date for older messages. A message from two days ago reads "1 day ago", and one from three days ago reads "2 day ago", which is off by one and ungrammatical. The labels should match the actual day difference ("2 days ago", "3 days ago"), and a test should keep them from drifting again.

In CommonUtils the day-difference branches are mislabelled. The branch taken when findNumberOfDay returns ResponseCode.TWO writes "1 day ago", and the branch for ResponseCode.THREE writes "2 day ago". The ONE branch already says "Yesterday". So every label past yesterday is shifted down by one day, and the singular "day" is wrong in the second label. The fix is to correct the two strings to "2 days ago" and "3 days ago" and leave the branching alone. The time suffix from convertNotificationTime and the fallback that shows the raw date are not the problem, so I keep them as they are.

The existing test in MenuAndMessagesTest sends a notification with a fixed timestamp of "2024-06-01 10:00:00". That date falls into the fallback branch and never exercises the relative labels. I'll compute the timestamp as now minus two days, formatted with ResponseString.APP_DATE_TIME_FORMAT, so it always lands in the TWO branch. Then I'll assert that the first row's txtDate starts with "2 days ago ". I use a prefix check because the time part depends on the moment the test runs. Running near midnight could in principle shift the day count, and that is probably worth keeping in mind.